In the feed discover player, two things misbehave. The player reports fullscreen mode based on whether the current video was praised, not on whether the landscape player is actually showing. Auto-advance at the last item steps back instead of looping. Fullscreen should reflect the real display state, and playback should wrap to the first item.

Right now isFullscreenMode() returns lastPraiseStatus == 1. That is a like/praise flag and has nothing to do with orientation or layout, so whatever asks this callback gets a wrong answer whenever the user has liked a video outside landscape or is in landscape without a like. The real signal is whether landPlayerLayout is on screen, so I'll check that it is non-null and its visibility is View.VISIBLE. The null check matters because the callback may run before the view is inflated or after it is torn down.

In the auto-next branch, when next >= size the code plays pos - 1. So at the end of the feed it bounces back one item, and with a single item it would ask for index -1. Wrapping to 0 gives a loop and avoids the negative index. I'll update the comment's example as well: size 5 at pos 4 now goes to 0, and pos 2 still goes to 3. A test should check the last index wraps to 0, middle indices advance by one, and fullscreen follows the landscape layout's visibility regardless of praise status.